Product images across the market screens are loaded through calls named c_2, f_2 and a single-letter method a. It is unclear what those calls do, so the adapter code is hard to read and maintain. Image loading should read as ordinary Glide usage. Placeholder behaviour must stay the same.

In MarketConfirmationAdapter's bind method, the product image is loaded through c_2.e(context). That chain calls a three times, once with rprsImgUrl, once with an f_2 whose c sets R.drawable.img_big_01, and once with holder.imageView. Read against Glide, this matches Glide.with(context).load(url).apply(new RequestOptions().placeholder(...)).into(view). I can map each step one to one, so I rewrite the call chain in Glide's public API and swap the e.e.a imports for com.bumptech.glide.Glide and RequestOptions. I keep the same URL field, placeholder drawable and target view, so what the user sees does not change.

The same pattern appears in the other market adapters, including OrderProductAdapter, OptionAdapter, the basket return adapters and SearchResultAdapter. I convert each of them the same way. SearchResultAdapter also calls the view-holder methods i() and j(), which should probably become getItemViewType() and getAdapterPosition(). I still need to confirm that Glide is declared as a dependency. There is no behaviour to test beyond checking that an image loads and the placeholder shows while it loads.